The dismiss helpers for the current dialog, the chat-tip dialog and the recharge dialog each read their weak reference several times. The referent can be cleared between reads, which can make dismissal crash or misbehave. Each helper should read its dialog once and act on that one object.

Today dismissOldDialog, dismissChatDialog and dismissRechargeDialog each call get() on a WeakReference up to three times: once for a null check, once for isShowing(), and once for dismiss(). The collector can clear a weak reference at any moment once the dialog is otherwise unreachable. So a referent that passes the null check can vanish before the later call, and the code ends up calling a method on null. The fix is to take one strong local from get(), guarding against a null reference field, and then test and dismiss that local. The local also keeps the dialog alive for the length of the check.

I'm keeping the existing behaviour as it is. The field is nulled only when the dialog was actually showing and was dismissed. The recharge helper's local keeps the ImRechargeDialog type, while the other two use Dialog. A test would cover three cases for each helper: a null field, a cleared reference (both should do nothing), and a showing dialog, which should be dismissed and have its field cleared.